The activities, adapters and tests still wrap every findViewById call in an explicit cast, such as (ImageView), (EditText) or (Button). This adds noise, and lint probably reports these casts as redundant. The calls should return the right view type without a cast, and behaviour must stay exactly the same.

In Novoedit, each photo ImageView in the loop over FOTOS is cast. So are the EditText returned by campo(id), and the two buttons btSalvar and btCancelar that only get click listeners. Since the generic findViewById, the return type is inferred from the assignment or return target, so these casts do nothing. For the buttons, setOnClickListener is defined on View, so no target type is needed at all. Dropping the cast there means the Button import is no longer used and can go, while EditText, ImageView and View stay. I am removing casts rather than adding a view-binding layer because the goal is cleanup with no change in behaviour.

The same pattern runs through Autocadastro, Produtos, Produtos_adapter (where findViewById is called on convertView) and ProdutosTest's lista helper, so I am changing them all at once. Anywhere the type cannot be inferred, such as a cast chained straight into a type-specific method, I have to keep a target type or the code will not compile. The existing tests passing unchanged is the check; no new test is needed.